The share dialog code is hard to read. In run(), the local variables are named string and replace, which says nothing about what they hold. The icon and both buttons are given as bare integers such as 17301586. Please make it readable with meaningful names and named framework resources. The dialog's appearance and behaviour must stay exactly the same.

Right now ShareDialogTask.run() reads the app name into a local called string. It substitutes that name for %appName in messageTemplate and stores the result in a local called replace. That value is both the dialog message and the text handed to ShareClickListener. The builder also uses raw numbers for the icon, the positive button and the negative button. Anyone reading has to know the framework ID table to tell which drawable and strings these are. I will rename the locals to appName and message. I will replace the literals with android.R.drawable.ic_menu_share, android.R.string.yes and android.R.string.no, on the understanding that these constants resolve to exactly those integers.

Nothing else about behaviour should move. The language-based title selection and its English fallback stay as they are. The negative button still has no listener, and the arguments to ShareClickListener keep their order. Since the edit is purely cosmetic, a test only needs to confirm that nothing changed. The icon and button labels should be the same resources as before. The message should still have %appName substituted, and the same appName and message should reach the share listener.